When the atlas viewer is opened from a list of pictures, it starts one page off from the picture the user tapped. The "index" extra is 0-based, but the viewer reads it as if it were 1-based. The viewer should open on the tapped picture, show the correct "n/total" counter, and open on the first page when no index is given.

In initData, when the intent carries "atlas", the code reads the "index" extra with getIntExtra("index", 1) and uses the value as a 1-based position. It writes it straight into subtitleView as index + "/" + size and then calls setupPager. The callers pass the 0-based position of the tapped item, so the counter and probably the starting page come out one too low. I convert at the point where the value is read: I default to 0 and add 1. That keeps index 1-based for the rest of the activity, so the subtitle logic and setupPager stay as they are. The alternative is to make callers send 1-based values, which would spread the fix across every launcher.

I also update the comment to say the extra is 0-based. I still need to check how setupPager turns index into a pager position, in case it already compensates somewhere. A test should cover three cases. With no extra, the activity should show "1/N". With index 0 and index N-1, it should open on the first and last pages and show the matching counter.